The uncaught-exception handler in ExceptionManager casts `e` to Throwable every time it reads the message. That makes a simple handler harder to read and hides the parameter's real type. It should read the message directly, with no change in behaviour.

Right now the handler builds an UncaughtApplicationException from `((Throwable) e).getMessage()`, the fixed user text and `e`. It hands that to each ApplicationExceptionListener. If the user answers yes in the JOptionPane, it shows `((Throwable) e).getMessage()` in a message dialog over Application.getJFrame(). The cast is probably left over from when `e` was declared with a looser type. Passing `e` as the cause of UncaughtApplicationException and calling getMessage on it suggests it is already a Throwable. I still need to check the method signature and the other changed files to confirm this. If `e` were typed as Object, dropping the cast would not compile.

The fix is to call `e.getMessage()` directly in both places. The message may still be null, as the existing comment says, and that behaviour stays the same. Keeping a local Throwable variable would just add noise. A test should pin down that listeners get an exception whose message equals the thrown one's, including when it is null.